Two comments in SuccessfulVillage3 are misleading. One near the end of a generate method reads "Returned whatever generate12 returns", which suggests the result is passed through, though the method always returns true. Another says generate13 gets "four" arguments. Both should match the code so readers are not misled.

The method that ends by calling generate12(world, rand, x, y, z) ignores that call's result and then returns true unconditionally. The comment above the return, "Returned whatever generate12 returns," reads as if the method forwards generate12's boolean, which is the opposite of what happens. I'll reword it so it plainly says true is returned regardless of generate12's outcome. I'm not changing the return to forward the result, because that would alter behaviour. The task is only to make the comments accurate.

The second comment, before the generate13 call, says it gets "the same four arguments". The call pattern used here passes world, rand and three coordinates, which is five. The earlier generate12 call in the file shows five. I'll change "four" to "five". Since these are comment-only edits, no test applies. I should still skim the other generateN hand-off comments for the same miscount.